ScreenUtil carries redundant aliases: moodNames duplicates iconNames, emoticonsByName duplicates emoticons, and bindSubPage only forwards to bindPage. Two names for one thing confuse readers and invite drift. Remove the duplicates so every caller, tests included, uses the single canonical name.

ScreenUtil declares moodNames as a final reference to the iconNames array. emoticonsByName is assigned the same Hashtable as emoticons once the table is filled. bindSubPage does nothing but call bindPage, even though its comment promises rendering into an image. None of these aliases adds behaviour, so the simplest fix is to delete them and point callers at the canonical names. I could instead keep the aliases and mark them deprecated, but there is little reason for an app this size to keep two names alive.

The callers that need updating are DiaryListCanvas, which uses bindSubPage, moodNames and emoticonsByName; MoodListScreen's list building and selection; and the tests DiaryJobsTest and ListCommandsTest. Any other references probably still need a search. Because the values are identical, the mood loop here keeps starting at index 1 and behaves the same, and the test should still find every mood name followed by "|" on the page.